On the settings view, saving APNS settings in the wizard, or generating a new private key and CSR there, updates the customer record. Afterwards, saving on one of the other tabs of the same view is refused, because those tabs still hold the customer as it was before. The wizard should leave the other tabs in a state where their next save goes through without reloading the page.

Today `ApnsWizardBean` keeps its own `customer` field. After `customerService.saveApnsSettings(...)` it refetches the customer by `sessionInformation.getCurrentCustomerId()`. When `apnsService.createPrivateKey(customer)` succeeds, it replaces that field with the result of `customerService.save(customer)`. Only the wizard's copy gets refreshed. The other tabs of the view probably get their customer from `CustomerProvider` and still hold the older instance. Their next save then probably fails a version or staleness check, since the record has already changed underneath them.

I'd rather not make the wizard share the provider's instance outright. It loads with `Customer_.customerProperties` and relies on the returned entity, and changing that could affect its flow. The smallest change is to inject `CustomerProvider` and call `reloadCustomer()` right after each successful write. That is after `saveApnsSettings` and its refetch, and inside the `createPrivateKey` branch after `save`. When key creation returns false nothing is written, so nothing should reload. I still need to check that `reloadCustomer()` exists, and that it is scoped so the view's tabs and this bean see the same provider. A test should complete the wizard, or generate a CSR, and then save another tab, and that save should succeed.